On the slot-scheduling bottom sheet, tapping "Book a Test" opens ReviewMyOrderActivity, but the date the user picked never reaches that screen. Only the sheet's own arguments are passed on. The review screen needs the chosen date so it can show and book the correct slot.

Right now the btnBookaTest click handler checks that selectedDate is non-null. It then calls BaseActivity.startActivityWithAnim with the fragment's arguments exactly as they are, and dismisses the sheet. The picked date is held only in the fragment, so ReviewMyOrderActivity gets whatever the caller first supplied and nothing about the user's choice. My fix is to build a new Bundle from arguments, or from an empty Bundle when arguments is null, and put a SlotParcel under "slotData" carrying the date, with its other fields left null. I copy rather than write straight into arguments so the fragment's own argument bundle is not changed as a side effect. A null arguments bundle also stops being a problem.

SlotParcel needs a non-null string, so I pass selectedDate.orEmpty(), even though the null check already guards this. I still need to check that ReviewMyOrderActivity reads "slotData" with that exact key and accepts the null fields. A test should tap the button with a date set and assert that the launched intent carries the original extras plus a slotData holding that date.